Opening a downloaded chat attachment, such as a contract text file, from a conversation does not work on newer Android versions. The file should open in another app on those versions too, using its correct type, instead of the failure message about no app being able to open it.

Right now Utility builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands over Uri.fromFile(file) along with getMimeType of the name. On newer Android releases, passing a file:// URI to another app throws, so we fall into the catch and show the "no app can open this type" toast even when a viewer exists. The fix is to share a content:// URI through the app's FileProvider under the com.ixvivik.qihua.txl.fileprovider authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. I'm keeping the existing try/catch and MIME lookup as they are.

The provider needs a manifest entry and a paths resource that covers wherever downloads are saved. I still need to look at that, because getUriForFile throws for paths outside the configured roots, and the catch would then show the same misleading toast. MediaTest can't recover the file from open.getData().getPath() anymore. It should take the file from the localpath column, check its bytes, and assert that the intent data equals the FileProvider URI for that file.